The boss-side trend list adapters call findViewById for every cell each time a row is shown, and every subclass does its own formatting of the amount. Scrolling should reuse the looked-up views, and the trend lists should each just say which label and amount a row shows, so the shared amount formatting lives in one place.

Right now BossTrendListAdapter.getView inflates the layout from getItemLayout() and hands the row to an abstract bind(View, T). Each subclass, such as BossProfitListAdapter, then calls setText, which runs findViewById on every call, and passes its amount through CommonUtil.fmtMicrometer itself. The profit adapter writes item.date to tv_left and the formatted item.profit to tv_right. Every trend subclass except the cash one follows the same two-column pattern and differs only in which fields it reads. So I'll have the base class keep a ViewHolder in the row's tag and ask subclasses for just getLabel and getAmount. The base then does the formatting once.

The cash adapter is the one that doesn't fit. It overrides the layout and fills four views. Rather than widening the base, I'll let it extend BaseAdapter directly with its own holder. That way getItemLayout can go away. In this file I only swap bind for the two getters and drop the View, R and CommonUtil imports. A test should check that a recycled row still shows the date and the fmtMicrometer-formatted profit.